RecipeDetailFragment, and a few classes around it, use raw literals where the Android SDK already provides named values. Examples are a bare 0 for the shared-preferences mode, the intent action and extra strings spelled out by hand, and a plain 21 in the API-level check. A reader has to know or look up what each one means, and the code depends on comments to explain them. I want the platform's named constants used instead, so the intent is clear without a comment. Behaviour has to stay exactly the same: same preference file, same share intent, same version gate.

Right now RecipeDetailFragment opens the "prefrences_for_ads" preferences with mode 0, and part of the comment there is only to say that 0 means MODE_PRIVATE. The share handler in onOptionsItemSelected builds its intent from the string "android.intent.action.SEND" and adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The clip-to-outline setup checks Build.VERSION.SDK_INT >= 21. Each of these literals equals the SDK constant it stands for: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Build.VERSION_CODES.LOLLIPOP. The trouble is purely readability. Nothing is broken, but each magic value needs a comment or some outside knowledge before it makes sense.

I'll swap each literal for its named constant and trim the preferences comment. It only needs to keep the note that this file is shared with the language choice and the favourites. The line about mode 0 becomes redundant once the code says MODE_PRIVATE. The existing Intrinsics message already says "Context.MODE_PRIVATE", so the code will finally match it. The comment explaining why the API 21 gate exists stays, because it still explains the reason for the check.

The same pattern shows up elsewhere, so I'll fix it consistently. That covers SplashActivity's version check, the getSharedPreferences calls in FavouriteRecipesFragment and RecipeListAdapter, the VIEW intent in ActionClickListener, and the 16777215 comparison in SignInCallbacksStub, which becomes IBinder.LAST_CALL_TRANSACTION. FavouriteRecipesFragment needs an import of android.content.Context. RecipeDetailFragment probably already imports Context, since it uses getContext, but I'll check. CategoryAdapter's view-type values go from hex to plain 1 and 2. They have no SDK constant behind them, so that is just a tidier form of the same numbers.

Since every constant resolves to the same value as the literal it replaces, behaviour shouldn't move. The edge case I'll keep in mind is mixing these up, for example writing EXTRA_TEXT where EXTRA_SUBJECT belongs. A reasonable test fires the share action, captures the chooser's inner intent, and asserts that the action is ACTION_SEND, the type is text/plain, and the subject and text extras are under the expected keys. A separate check can confirm that favourites written through one preferences handle are still read back through another.